In the factory that builds AppAuthTokenProvider, the local variable holding the result of getTargetScope(scope) is named injectionManager. That name is misleading, because the value is a Toothpick Scope and not some separate manager. It should carry a name that says what it is, so readers follow where dependencies are resolved from. Behavior must not change.

createInstance calls getTargetScope(scope), stores the result in a local named injectionManager, and then calls getInstance on it four times, for AuthorizationService, AuthRepository, MonitoringHelper and AuthErrorHelper. The comment above the constructor call already says getTargetScope returns the passed scope unchanged, so this value is just a Scope. Calling it injectionManager suggests some other object and clashes with that comment. I'll rename it to targetScope, which matches the method it comes from, and update all four getInstance calls to use it.

I could skip the local and resolve each dependency straight from scope. That would drop the getTargetScope call, though, and would rely on its current pass-through behavior. Keeping the call and changing only the name leaves behavior exactly as it is. Nothing outside this method refers to the local, so no other code needs to change. Any existing test that checks the provider is built from scope-resolved dependencies should still pass as it is.